Opening a course file in the file display screen crashes when the X5 SDK being served has no embedded reader, because creating the TbsReaderView throws. The file should still open, in QbSdk's reader, and not take the screen down.

Today createTbsReaderView builds TbsReaderView(this, this) unconditionally and adds it to the m_SuperFileView container. Later the display code calls mTbsReaderView!!.preOpen to decide between the embedded reader and the QbSdk file reader. With the served X5 SDK the constructor throws IllegalAccessError, so the activity dies before that fallback is ever reached. I catch exactly that error in createTbsReaderView and return, leaving mTbsReaderView null and skipping addView. I don't widen it to every Throwable, which could hide real faults.

Because of that, preOpen has to go through a safe call, with a null result counting as false via == true. The existing else branch then opens the file in QbSdk's reader. openFile keeps its !!, since it only runs when preOpen returned true, which needs a non-null view. LocalFileDisplayActivity has the same pattern and gets the same fix. A test should open a file with a throwing SDK and check that the screen survives and the QbSdk reader path is taken.